When a user opens a push notification of type wdqr, khqr or jcjh whose item is already handled, the lookup returns no records and the user lands nowhere useful. The app should fall back to the main screen, as it does for other notification types.

For these three types, opening the notification probably makes the app fetch the matching record by id and then start the detail screen for it. When the item is already handled, the reply carries no records. The code then probably starts nothing, or fails quietly, so the tap leads nowhere. The "other" type path already sends the user to MainActivity. That is the sensible fallback here too, and it is better than showing an empty detail screen or an error.

The test should push OPENED for each of wdqr, khqr and jcjh with an id like 999 that yields no records. Because the lookup is asynchronous, it waits about 500 ms for the reply. It then asserts that exactly one activity starts, MainActivity, and that no further start follows. That pins down both that the fallback happens and that no detail screen opens as well.